The base widget class carries state and helpers that only option-list widgets need: the map from an item's display text to its submitted value, reading item texts from the "items" options, turning a stored value into the texts shown, and stripping start and end symbols from a value. Every widget, charts included, inherits a mapping it never fills. This state and these helpers should belong only to the option-collecting widgets. That keeps the base class limited to what all widgets share. Behaviour for users must stay exactly the same.

Today IFWidget declares show2RealValue and also defines getSeveralItems, valueInShow and removeSymbol beside handleDataBinding, which by default returns its value unchanged. IFWidgetCollector, which extends IFWidget, already passes getSeveralItems(options) to IFAbsFormParaWidgetAttacher.setItems. It is the class about options that have texts and values, and its doc says so: these widgets get their options from the server and reload them when a dependency changes. A widget like IFChart, which also extends IFWidget, inherits a nullable map and three item helpers that mean nothing to it. The logic sits one level too high.

I plan to move the field and the three methods into IFWidgetCollector with the same bodies and protected visibility, and delete them from IFWidget. I also thought about a static utility class. But getSeveralItems fills per-instance state, and valueInShow calls the overridable handleDataBinding, which subclasses can change. A static utility would force both the map and the binding hook into parameters. An instance method on the collector keeps overrides working as they do now. handleDataBinding itself stays on IFWidget, because it is described as the value any widget shows for the value in its options.

The method bodies must stay identical so behaviour is preserved. Items can be objects or plain strings. For an object, the text defaults to the value. A plain string serves as both text and value. valueInShow returns an empty value unchanged. If the map is null, it fills it from the options. It splits on the quoted delimiter, which defaults to ",", and leaves any value that has no matching item as it is. removeSymbol strips the symbols only when the value is long enough and starts and ends with them. A missing symbol comes back from optString as "", which still matches. When two items share a value, whichever HashMap entry comes first wins. That is true before and after the move.

Other parts need updating too. The IFStringUtils import moves to the collector. ArrayList is needed there, and JSONArray must also be imported in that file, which still needs a check. After the move I need to look through every IFWidget subclass that is not a collector to see whether it calls or overrides any of these four members. If one does, it either becomes a collector or the move has to be reconsidered. I also need to see whether IFWidget still uses its own ArrayList and JSONArray imports after the deletion. The related change to IFParaDataList only merges getText and getValue into one join and does not depend on this move.

Tests should confirm that getSeveralItems returns the texts and fills the map for both item forms and for missing items. valueInShow should map multiple stored values to their texts with the default delimiter and with a custom one, including delimiters that are regex characters. It should pass unknown values through and return "" unchanged. It should also strip start and end symbols before mapping.